Several Robolectric tests move a seeded booking to a new time so that it is still upcoming whatever the time of day. Each one does this by hand: it digs the booking out of the fake server's store, takes its first visit, and rewrites the start and end fields. The copies have already drifted in form. We want one shared way to reschedule a seeded booking, so the tests read simply and stay consistent.

In NearestBookingActivityTest's setup, I look up B-1002 in `service.store()` by `original_booking_id`. I build a "tomorrow" date string with `Store.DATE`, then set `booking_start` and `booking_end` to 13:00 and 15:00 on both the booking and the first entry of `merged_multiple_days`. ScheduleVisitTest and ContractorAlarmsTest do the same thing with small differences: one uses `Json.array`, another a `visit(booking)` helper and a loop over ids. The rule is the same everywhere. The server holds the time on the booking and on its first visit, and both must move together, or the sync sees inconsistent data.

I'll put a static `moveBooking(id, start, end)` on TestWebService that takes LocalDateTime values and formats them with `Store.DATE_TIME`. Taking times rather than strings lets each caller do its own date arithmetic. ContractorAlarmsTest then turns its loop into two calls, with each booking two hours long. In this file I build the times from `tomorrow.atTime(13, 0)` and `atTime(15, 0)`. After that the Gson and Store imports are no longer needed. The helper only touches the first visit, as the tests did before. The existing assertions already pin the behaviour, so I add no new test.